The download-link error callback in the legal screen lambda is built from the generic bound-method reference in the common package. That callback should instead use the auth-package dispatcher type, so the screen's error reporting matches how the rest of the auth flow wires actions.

Right now, when the download link from the first captured value is non-null, the lambda wraps NotificationState's error(String) method in a BoundMethodReference. It passes arity 1, the notification state as receiver, NotificationState.class, the name "error", its JVM signature, and the trailing 0 and 23 flags. This is the onError handler that goes along with ShowMessageAction and the LegalViewModel. The only thing that needs to change is which class builds that handler. I'm assuming ActionDispatcher in app.auth takes the same seven-argument constructor and still fits wherever onError ends up being passed. I need to confirm both of those in the project before switching, because a different parameter order or a different interpretation of the final integer would quietly send errors to the wrong place.

I keep the constructor arguments exactly as they are and only replace the import and the type name. BoundMethodReference is no longer referenced anywhere in this file, so I drop its import. A test should check that when the link resolves and then fails, the handler calls NotificationState.error with the message.